When the browser dialog is already open and gets asked to show a new URL and title, only the live fields change. After the dialog is recreated, for example on rotation, it goes back to the old URL and title. The newer values should survive recreation.

Right now `show` looks up an existing `BrowserLauncher` fragment and, if it finds one, only sets its `url` and `title` fields. A new instance instead gets a `Bundle` of arguments. When the framework recreates the fragment, it probably restores `url` and `title` from those arguments. The fields of the old instance are lost, and the stale argument values come back. The fix is to write the new values into the existing fragment's arguments as well, under the same "url" and "title" keys. I should check that those are the exact keys the new-instance path and the restore code use.

I update the existing `Bundle` in place instead of calling `setArguments`, because `setArguments` can throw once the fragment is added and its state saved. If `getArguments()` returns null I leave it alone, since there is nothing to update. The doc comment stays accurate: nothing here reloads or re-shows the page. I only make it say that the url and title are replaced, not just the fields. A test should call `show` twice with different values, recreate the activity, and check that the dialog holds the second URL and title.